The list adapter and the migration confirmation dialog now expose their click callbacks as plain assignable properties rather than setter methods. This screen still uses the old setter calls, so it needs updating to build and to keep migration working.

In `initListener`, the screen registers its item click through `adapter.setClickListener { … }`. On each click it either builds a new `MigrationToastDialog` or reuses the existing one with `setMigrationItem(it)`. In both branches it then hooks the dialog's confirm action through `setMigrationClick { viewModel.migrate(it) }` before showing the dialog. The adapter and dialog classes are moving to function-typed properties, and the other screens are being updated the same way, so these setter calls probably no longer resolve. I'll assign the lambdas to `clickListener` and `migrationClick` directly rather than add setter wrappers back, so all screens follow one style.

The lambda bodies stay the same. Here, unlike `HealthCodeActivity`, nothing returns early through a label, so no `setClickListener@` label is needed. The inner `it` still refers to the dialog callback's argument, so `migrate` gets the same value as before. `setMigrationItem` stays a method call, and I still need to check that the dialog keeps it. A test should check that tapping an item shows the dialog both the first time and when it is reused, and that confirming calls `viewModel.migrate` with the dialog's argument.